A comment above the liked-repository provider setup in DaggerAppComponent points readers to FriendsViewModel "at 1033", a hard-coded line number. Line numbers go stale as soon as the file shifts, leaving a misleading reference. The comment should keep its meaning without depending on a position in the file.

In the provider initialization, defaultLikedRepositoryProvider is built unscoped from DefaultLikedRepository_Factory.create, using providesApiHelperProvider and providesApiServiceProvider. Because it is unscoped, each view model creation gets a fresh DefaultLikedRepository. The second comment line says FriendsViewModel uses this same provider rather than a friends-specific repository, which is worth keeping. But it cites "1033" as the location. Any edit above that point makes the number wrong, so it misleads more than it helps.

The simplest fix is to drop the line number and keep the name FriendsViewModel, which readers can search for and which stays accurate as the file changes. I could swap in a different pointer, such as a method name, but I would still need to check which one applies. Naming the class is enough. This is a comment-only change, so no behavior or test is affected. Nothing else needs to change, and there is nothing to test beyond the code still building.